The credit settings screen only ever shows the first page of credit customers. When a seller has more than ten, scrolling to the foot of the list should bring in the remaining customers, each exactly once, with nothing repeated and nothing left out. At present the later customers either do not appear or come in as repeats of ones already listed. Sellers with many credit customers cannot see or manage all of them, so paging needs to append the rest once.

CreditSettingActivity fills the lv_vips list from the seller's vip users and, as the new test expects, shows ten rows on the first load. When the list's footer reaches the end of those ten it should ask for the next page. The test reaches that request through activity.showRefundDialog(); the name is unclear for what it does, but that is the entry point the footer uses, so I keep calling it rather than rename it here. The likely cause is that the next request does not advance the page, or its results replace or re-append rows already held, so the adapter either stays at ten or gains rows it already has.

The fix belongs where the next page is requested and merged. The page counter should move forward only after a page arrives, and the new rows should be added to the existing adapter data, not swapped in for it, followed by a data-changed notification. I would not clear and reload all customers on every footer request: that would hide duplicates but refetch everything each time and reset the scroll position. Edge cases are a last page shorter than ten, which should end the paging so the footer stops asking, and a repeated footer trigger while a request is still in flight, which should not fetch the same page twice. The related paging code and the server's page parameter still need a look.

The test saves twelve customers with distinct phone numbers through seller/user/saveVipUser. It waits until the list holds ten rows, not counting header or footer views, then triggers the next page. It then waits for twelve rows and collects each VipInfoBean's phone number into a set. A set size of twelve shows that the rest arrived and that nothing was repeated.